Several methods in the audio player activity create local variables that are only used once, right after they are set. This happens in the seek-position broadcast handling, in the seek bar's progress callback, in the "now playing" text builder, and in the track-info dialog case of dialog creation. These extra steps add clutter without adding meaning and make the code harder to scan. Simplify these spots so they read directly, with behaviour left exactly as it is.

Right now the broadcast receiver stores `TimeFormat.format(seekPosition)` in `timeStr` and then passes it to `setCurrentTimeText`. The seek bar listener does the same with `progress`. The now-playing helper stores the result of `getString(R.string.listening_to, itemText)` in `nowPlaying` only to return it. In the dialog-creation switch, case 2 builds the track-info dialog into a local `Dialog newDialog` and then copies it into `dialog` before `break`. None of these locals is read again. In case 2 the local also makes the case look different from what is probably the usual pattern of assigning straight to `dialog`. Inlining each one removes the noise and keeps the calls in the same order. Formatting still runs before `setCurrentTimeText`. In the listener, `seekTo` still happens first, and only when `isPlayingOurPlaylist()` is true.

The one place that needs care is the dialog. The builder chain with `setCancelable(true)`, `setView(trackInfoView)`, the positive-button listener and `.create()` stays the same; only its target changes to `dialog`. I should check that `dialog` is declared before the switch with a type that accepts the `AlertDialog` returned by `.create()`. I should also check that nothing else in case 2 refers to `newDialog`. There is no behaviour change, so no new test is needed. Existing checks are enough if they confirm that the track-info dialog still shows with its view and OK button, and that the time text still updates on seek broadcasts and on user drags.